Several UI and store classes keep their InboxDao in fields with misleading names such as imageLoader, analytics, mediaLoader or dbHelper. Some also assign RequestTask instances to variables that are never used. This makes the code harder to read. I want consistent, honest naming so readers can see what each field really holds.

In OpinionPollView the InboxDao is stored in a field called imageLoader, even though it loads no images. The same pattern shows up elsewhere: RatingPanel calls its InboxDao analytics, SurveyView calls it mediaLoader, and ActivityStore calls it dbHelper. Each name points at some other job. In OpinionPollView the RequestTask built for the poll request is also assigned to a local, requestTask, that is probably never read. I'll rename the field to inboxDao in every class and change each use to match, so a reader sees what the object is.

Where a RequestTask is kept only for its constructor's side effect, I'll drop the local and just write new RequestTask(...). Creating the task probably starts the request, so it is still created the same way. Callback parameter names such as informer or failCount are odd too, and should become status and requestId to match the ResponseListener and DbCallback roles.

This is a naming-only change with no behavior change, so compiling cleanly and passing the existing tests is the check. One thing still needs a look: any remaining use of the old field names in parts of these classes I haven't read.